The video player screen has no check for what happens when the phone is turned. If the device rotates to portrait during playback, the screen could be rebuilt, the player could end up playing twice, or the screen could stop being landscape. The player screen should survive a rotation as the same screen. It should keep a single running player and stay in landscape. The existing player test should cover this so a regression in orientation handling gets caught.

The MediaPlayerActivity test opens a VOD video through startVodViedeo, waits for the variant stream to play, and then checks the share controls and the network-change toast. It takes the activity straight from open().get(), so it has no handle left for driving later lifecycle events. Rotation is never exercised, even though it is where a player screen most easily breaks. A rotation could recreate the activity, leave a second MediaPlayer running beside the first, or lose the requested landscape orientation.

I want to extend this same test rather than write a new one, because the state worth checking only exists after playback is set up: a started player, a fragment in R.id.layout, and the toasts already issued. So I keep the ActivityController returned by open(). I build a portrait Configuration from the activity's current one and pass it to configurationChange, then idle the main looper. After that I pin down three things. First, controller.get() must be the same object as the activity I held, so the screen is kept and not recreated. Second, getRequestedOrientation must be SCREEN_ORIENTATION_LANDSCAPE. Third, exactly one player in the tracked players list must be in ShadowMediaPlayer.State.STARTED. That last check catches both a restarted duplicate and a player that stopped. I rename the test to say it now covers rotation as well.

Whether the activity keeps its instance depends on how the activity is declared and how it handles configuration changes. That code needs a look, and it may need adjusting if this assertion fails.